Several activities, this level screen among them, use setup helpers whose names say nothing true about what they do. One, called from initialize, is named as if it were a lifecycle callback. Another is named for theming but builds the web view. Readers are misled about what runs when. The names should describe what each helper actually does, and behaviour should not change.

In MyLevelH5Activity, initialize inflates the layout, binds ButterKnife and then calls a private onStart2. That helper inflates the toolbar content for R.string.toolbar_title_myLevel and calls initThemeHelper. Despite its name, initThemeHelper creates a BaseWebView and configures its WebSettings, turning file access off, for example. The names are misleading: onStart2 looks like an Android lifecycle hook when it is really setup run from initialize, and initThemeHelper has nothing to do with ThemeHelper. I'll rename onStart2 to init and initThemeHelper to initWebView, keeping the call order and bodies exactly as they are.

Both methods are private, so only the call sites in this class need updating. The same pattern appears in ManageAddressActivity, ModifyPasswordActivity, MedalActivity and ModifyNicknameActivity. Each should get names that fit its own body, such as initViews, initParams or loadNicknameCardUrl, rather than one uniform name. Since nothing changes at runtime, there is no new behaviour for a test to cover. It is enough that the project compiles and that the screen still loads its web view with the same settings.